When the layout shifts by a delta, the animated panels of each item must move by the same amount. This code still adjusts the old packed offset field on the animation state. It has to update the packed value the animation state now holds, so that running animations stay aligned with the shifted layout.

For each placeable, the loop asks `item.animator.getAnimation(placeableIndex, item.key)` for its animation. For every non-null result it reads a packed long from `animation.rawOffset`. It splits that long into two ints, adds `delta` to the low half only, and writes the result back with `VkIdUtils.packInts`, keeping the high half as it is. The packed pair on `AnimatedPanelState` is probably moving to a field named `size` in the other files being changed. So this read-modify-write has to point at `size`, or it no longer compiles or updates the wrong state. I keep the local name and the comment, because the unpack, shift and repack logic stays exactly the same.

Two edge cases matter. First, casting `rawOffset & 0xffffffffL` to int gives back the sign of a negative low half, so negative values survive the round trip. Second, adding `delta` can still wrap in int arithmetic, and that behaviour also stays the same. Other users of the old field name still need a look. A test should check that after a shift, only the low half of the animation's packed value has changed, and by exactly `delta`.